This probe class currently holds only a few fixed-expression routines. Unlike the related probe classes, it has no block of shared integer starting values and no numbered sequence of steps. It should gain a dozen publicly reachable, reassignable integer values and a run of eight step routines. Each step evaluates one fixed bitwise or remainder expression and prints its own marker line. The goal is that this class can be driven and checked the same way as its siblings, with the non-obvious arithmetic explained where a reader could misjudge the result.

Right now the class ends with a routine that computes (3 | 4) & 3 into a local and prints one marker string. Nothing else sits after it. The neighbouring probe classes are getting the same shape of addition: a run of public static int fields followed by numbered or lettered step methods. This class needs the matching block so that the harness can treat all of them the same way. I'm adding twelve fields, constantOne through constantTwelve, with the Ten–Twelve entries declared first. I'll also add stepOne through stepEight, each void and static, and each printing a distinct marker line.

I keep the fields public, static and non-final because that is how the siblings declare theirs. Making them final would be tidier, but it would break the shared pattern and any code that reassigns them. So the initializers are only starting values, and a reader shouldn't take them as fixed. Like the existing routine, each step stores its result in an unused local. The printed line is the only thing anyone can observe.

The arithmetic is where a reader could slip, so I comment the cases that need thought. Hex literals such as 0xfffffffd are negative ints. XOR of two of them cancels the high bits: 0xfffffffa ^ 0xfffffffc is 6, so 6 % 6 is 0. Java's remainder takes the sign of the dividend and truncates toward zero, so -4 % -7 is -4 and -2 % (7 ^ 4) is -2. In stepThree the operand already has bit 1 clear, so both the OR with 5 and the mask ~2 leave -3. In stepSix only bit 1 survives the mask, and the OR with 2 sets it, giving 2. stepOne, stepFour and stepFive are simple enough to go without comments.

A test should call each of the eight steps and check that each prints exactly its own marker line, once and in order. It should also pin the initial values of the twelve fields, noting that they are mutable and should be read before anything reassigns them. If a test checks the computed values, they should match the reasoning in the comments: for example 0 for stepTwo, -3 for stepThree, and -4 for stepSeven.